A new user whose profile has no name or email yet opens profile editing, picks a gender, and cannot save because the Save button stays disabled. Missing name and email should count as valid, the same as blank ones, so a profile can be saved with just a gender. The button's starting state should match how it behaves after later edits.

Right now initSaveButtonEnabled treats a null last name, first name or email in the loaded profile as invalid, so Save starts disabled for any profile missing one of them. changeSaveButtonEnabled does the opposite and treats a null field as valid. The existing comment already admits the mismatch: Save starts disabled and may only become enabled after some other edit. For a freshly signed-in user with only a phone number, every name and email is null, so choosing a gender should be enough to save. The gender radio probably triggers changeSaveButtonEnabled, but the initial disabled state is still the wrong starting point.

I could make changeSaveButtonEnabled stricter instead. That would block new users entirely, and blank strings presumably already pass validateName, so null-as-valid is the consistent rule. I make the initial check treat null as valid for all three fields and update the comment in changeSaveButtonEnabled to say the two now agree. A test should sign in a new user, change only the gender, and confirm that Save enables and the stored profile gets gender 2.